Screens across the app fetch their user-facing text through helpers with meaningless numbered names: one spelling in fragments and a different one in activities. It is impossible to tell from a call site that these return text in the user's chosen app language rather than a plain resource lookup. New code picks the wrong one or copies whichever it sees. We want a single, self-describing way to get localized strings, used the same way in fragments and activities, so the code reads clearly and callers stay consistent. No visible text or behaviour should change.

In this fragment every label and message comes from getString3(R.string.…): the toast when a non-server failure occurs, the reward popup title, description and action label, the rules popup with its ten rank labels and the long descRule paragraph, the self card, the ranking detail popup and the stage date line. Sibling screens do the same, and activities such as the spin record screen use getString2 instead. The helper probably resolves the string against the language the user picked inside the app, which is why it is used instead of the framework getString. But neither name says so, and having a "2" for activities and a "3" for fragments suggests two different things when they are probably the same idea.

The fix I want is a pure rename to one name, getLocalizedString, on both the fragment and activity base classes. Every caller then switches over. The name states what the call gives back, and the same word works in MvpFragment and MvpActivity subclasses, so nobody has to remember which number belongs where.

I considered two alternatives. One is to drop the helper and call the framework's getString directly. That is tempting because it is standard, but if the helper applies the in-app locale rather than the system one, the text would silently change language for some users. The other is to keep getString2 and getString3 as deprecated aliases next to the new name. That avoids touching many files but leaves the confusing names alive and still copyable. Since the callers are all in this project, renaming them together is cleaner, and the compiler will flag any call I miss once the old names are gone from the base classes.

Nothing around the calls should move. The placeholder substitutions stay exactly as they are: "#" and "$" for the stage start and end dates, the literal "UTC" swapped for the stage timezone, "#" for the user name, bonus and score gap, and "0" in the spin record toast and the match count. The rules array still holds ten labels indexed by rank minus one. The NullPointerException catch around the rules popup keeps its current reach. The Chinese-locale check on amounts is separate from this helper and stays untouched. Calls written as this.getString3 in the match fragment simply become this.getLocalizedString.

Beyond this file, the rename has to reach the base classes where the helpers are defined and every screen that calls them: the ranking fragment, the match fragment, the video call fragment, the spin record activity, and whatever else turns up in a project-wide search for getString2 and getString3. If a subclass has its own method with one of those names, I need to look at it before renaming so I do not clash with or shadow something.

As for checks, the main one is that the project builds with no remaining references to the old names. Beyond that, a test or manual pass should confirm the text is unchanged on the affected screens. The reward and rules popups, the self card and the date line should still show the same language as before under a non-system app language, with the placeholders filled the same way. A short unit test on the base helper that resolves one known resource under a forced app locale would pin down the behaviour that the new name promises.